The question detail screen keeps its injected presenter in a field named `presenter4`. Several other activities follow the same pattern, with fields named by number, such as `presenter72`, `presenter43`, `presenter73` and `presenter2`. A number says nothing about which presenter the field holds. Readers have to scroll up to the declaration to learn that it is the question-detail presenter, and grep for a given presenter turns up nothing useful. The field should instead carry a descriptive name that matches the presenter type, so the activity reads clearly. Behavior must not change at all.

In this activity, the field annotated `@Inject2` and typed `QuestionDetailPresenter` is called `presenter4`. Every bit of work the screen asks for goes through it. `inItView` calls `initAnswerList`. `initData` and the event handler call `loadAnswers`. The handler for event code 1081 (or whichever code resets the sort) calls `clearQuestion`. The sort popup reloads page 1 when the order type changes. The title-bar menu reads `getQuestion`, `reportQuestion` and `checkCanDelete`. The collect button calls `toggleCollection`, the best-answer dialog calls `setBestAnswer`, and `openAnswerInput` uses the question id. None of this is wrong. The only problem is the name. "4" tells a reader nothing, and the same numbering shows up across other activities, for example `presenter72` in the star article screen and `presenter73` in the address order screen.

I plan to rename the field to `questionDetailPresenter`, which is the type name in lower camel case. Other activities get the same treatment in the same sweep: `starArticlePresenter`, `articleMessagePresenter`, `addressOrderPresenter` and `rewardPresenter`. Deriving the name from the type keeps the rule predictable, so nobody has to invent a name per screen. I considered a short generic name like `presenter`. I rejected it because these classes extend a base activity that may already declare something similar, and a type-based name avoids shadowing and keeps grep results specific.

The part that needs care is the injection mechanism. The field stays public and keeps its `@Inject2` annotation. What I still need to check is whether the injector or any generated binding refers to fields by name instead of by annotation and type. If some generated injector class for this activity assigns `activity.presenter4 = ...`, it has to be renamed too, or regenerated. Otherwise the build fails, or worse, the field stays null at runtime. I will also search for any external reference to `presenter4` on this activity, such as adapters, tests or the presenter reaching back into the view, since the field is public.

Every use site inside the class has to move together. There are about two dozen of them, including the nested one in the report callback. That callback calls `reportQuestion` and also passes `getQuestion().getId()` on the same field. A plain search-and-replace scoped to this file is enough, but I will make sure `presenter4` doesn't appear as a substring of some other identifier in the file before replacing. The null guards stay exactly as they are: the `getQuestion() != null` check before the menu, before toggling collection, and before opening the edit screen. `openAnswerInput` still dereferences `getQuestion()` without a check, as its comment notes, and this change leaves that untouched.

There are no behavioral edge cases. Argument values carry over unchanged: the `"3"` report type for comments, `"1"` for the question, the boolean flags on `loadAnswers`, and the page number 1. The event codes 1082, 1086, 1087 and 1083 still trigger the same reload.

To test this, I want a compile check plus one check that injection still populates the renamed field. Opening the question detail screen should load answers through `initData`, and changing the sort should reload. Running the existing flows for report, delete check, collect and best answer confirms that every call site still reaches the presenter. The same smoke check applies to each of the other renamed activities.